Several fields on MapController carry names that say the wrong thing. touchX and touchY actually hold the surface width and height set by applySurfaceSize. downloading is really the "audio is playing" state. firstLaunch is really "rendering allowed", and it is switched off during a swipe. Readers of the tap, scroll and sync code get misled. Rename these so each one says what it holds, with no change in behaviour.

In TapLinkChecker.onScale, the guard reads owner.downloading and its comment says "Nothing is checked while downloading". The page lookup passes owner.touchX and owner.touchY to navigator.getPage. The hit band is computed from cellBounds.top and bottom, minus owner.touchY. But applySurfaceSize stores its width and height arguments into touchX and touchY and hands the same values to the swipe handler's setWidth and setHeight. So "touch" is wrong. These are surface dimensions, and the hit-band math subtracts the surface height, not a touch point. Likewise, downloading gates stopPlayback and is passed to renderMap, so it means playback is active. firstLaunch gates requestRender in PageSyncTask and is cleared by SwipeStateRelay. I am renaming these to surfaceWidth, surfaceHeight, playing and renderEnabled, rather than adding accessors or comments, because the misleading names are the whole problem.

The fields are package-private, so every reader in the package has to change together. That includes TapSelectRelay, ScrollDispatchRelay, PageSyncTask, MapController and probably others not yet checked, such as SwipeStateRelay. The comments that mention the old names get updated as well. A test only needs to pin down that behaviour is unchanged. Tapping a cell should still report the same count and verse text, and no check should run while playing.